The sign-in screens and presenters use names that hide their purpose. Examples are the callback setCallback, the presenter factories createPresenter11, 12 and 13, and fields like navigator2 and progressDialog2. Parameters have misleading names such as sign_mobile_error and show. The flow should read clearly, with no change in behavior.

Right now SignUpFirstFragment implements SignInView through a method called setCallback(UserInfo signIn). It just hands the user to the host activity's saveSignData. The same name is overloaded in the presenters: in SocialSignInPresenter, getView().setCallback is called with a UserInfo on success and with a RetryCallback otherwise, so success and retry look alike. I'm renaming the SignInView method to onSignedIn(UserInfo user), which says what happened. The RetryCallback overload stays as it is. The int parameters of showMessageRes and showStatus both become status. createPresenter12 becomes createSocialSignInPresenter, a name that matches what it returns.

The interface rename forces the implementers to change in step. That means LoginFragment and SignUpSecondFragment, plus the success paths in SignInPresenter and SocialSignInPresenter. The same pass fixes the numbered factories and fields there, and the comments that point to methods by letter names like b() and i(). The factory methods are protected and may be overridden, so I still need to check for subclasses or test doubles that override createPresenter12. Behavior has to stay the same: tests should check that a status of "1" still calls saveSignData with the response user.